Several startup loads in `initServices` are fire-and-forget subscriptions with no error handling. These are the event module load, the suggest-apps config refresh and the hot-tabs load. If one of them fails, the error has nowhere to go and can take the app down during startup. These loads are optional, so a failure should be logged and then ignored, and the app should start normally.

In `initServices`, three optional loads each call a bare `.subscribe()` with no error consumer: `getEventModule().load()`, `getConfigModule().loadSuggestApps(true)` and `getSessionModule().loadHotTabs()`. The existing comment even says they pass no error callback. With RxJava, an error on a subscription that has no handler is probably routed to the global error handler, and that crashes by default. So a transient network or config failure in a non-essential startup task could kill the process. These look like completion-only streams, since nothing consumes a value.

I could pass an error lambda to `subscribe`. Instead I'll put `onErrorComplete` before the subscribe, with one shared static predicate that logs through `HiSearchLog.logErrorMessage` with the "HWSA" tag and returns true. That turns every error into a quiet completion. It keeps the three call sites identical and gives one place to change later. The log message is deliberately generic and does not include the throwable. I'll update the comment to describe the new behaviour. The conditional guards and the IO-thread work stay as they are. A test should make each load fail and check that no error reaches the global handler and that exactly one error log is written.